UserTagAdapter builds its item layout params with the unclear class name androidx.recyclerview.widget.j. This makes the code hard to read and ties it to a name that does not match the standard RecyclerView API. The adapter should use the ordinary, readable RecyclerView layout params type, with no change in behaviour.

In the binding for ThumbnailViewHolder2 rows, the adapter gives a deleted TaskModel zero-by-zero layout params, so the row takes no space. Any other row gets -1 by -2, which is match-parent width and wrap-content height. Both call sites construct androidx.recyclerview.widget.j. That name tells a reader nothing. The project is probably moving to readable RecyclerView names in other places too: view holders now extend RecyclerView.ViewHolder, and ItemChangeAnimator now extends RecyclerView.ItemAnimator.

I am swapping j for RecyclerView.LayoutParams with the same arguments, (0, 0) and (-1, -2), so the sizing stays identical. Elsewhere, TemplateListAdapter's empty-item branch uses the same zero-size trick. I am updating it in the same way so the whole codebase uses one name. Any remaining references to j still need a look. A test should bind a deleted and a non-deleted TaskModel and check the itemView params: 0×0 for the deleted one, MATCH_PARENT by WRAP_CONTENT for the other.